When a notice tap is relayed through ReceiverActivity to the page, pressing Back from the page lands on ReceiverActivity's empty screen instead of leaving the app. The relay activity should not stay in the back stack, so that Back behaves as users expect.

The test noticeTapSendsNoticeComingOnce builds ReceiverActivity with TYPE 2 and TYPEURI {"id":5}. It checks that the next started activity is MainActivity, and that the resumed OAEForm fires the NoticeComing trigger exactly once. Nothing checks what happens to ReceiverActivity after it forwards the tap. Because it is only a relay, leaving it in history means Back from the page shows its blank screen. The simplest fix is to declare ReceiverActivity noHistory in the manifest rather than rely on finish() calls along every code path, so the manifest entry probably needs the change too.

In the test I want to pin this down by reading the ActivityInfo for i.getComponent() from the package manager and asserting that FLAG_NO_HISTORY is set. getActivityInfo throws a checked exception, so the test method now declares throws Exception. The existing assertions on MainActivity and the single NoticeComing trigger should stay as they are.